The PIN-creation interactor still follows the older interactor contract, while the change-PIN, delete-secret and biometric-enable flows are moving to a shared one. Creation currently reports errors only from the first PIN entry, so failures while storing the confirmed PIN never reach the screen. The biometrics offer travels as generic button actions rather than as an alert with a yes/no answer. Stored credentials are not reported per type with the flow's source. PIN creation should match the shared contract, surface errors from every stage, present the biometrics offer as an alert, and report PIN and biometry results separately.

Today `SetPinInteractor` implements `IxsaLor` together with an extra interface, `nm0.a_2`, whose purpose is unclear, and it has an `l()` override that only serves that interface. It builds two `ActionProcessor`s around `PinSecretHandler(this)` and `PinSubmitFunction(this)`. The comment on them already warns that `this` is handed over while construction is still running, before `state` exists. `context` comes only from `actionProcessor.eventsOf()`, so anything `confirmProcessor` reports is lost. `stateFlow` is a bare `MutableStateFlow<AuthError?>`, and the UI drives the biometrics step through `dispatch(PinUiModel.ButtonAction)`. Input arrives through `setListener(info)`, while `handleInput()` and `reset(IxsaLorInput)` do nothing.

The other interactors are moving to the reshaped `IxsaLor`. It has `handleInput(proof)`, `reset()`, `goBack()`, `onAlertResult`, a `resultFlow` property, `isEnabled()`, `context: Flow<AuthError?>` and `stateFlow: Flow<AlertState?>`, so this class has to follow. I am replacing the navigation factory parameter with `SecurityFlow.Source` because analytics now needs the source name, as it does in the biometric-enable interactor. Both handler objects and the unclear interface go away.

I am writing the two handlers as lambdas passed to `ActionProcessor`, as `ChangePinInteractor` does with `ActionStore`, and not keeping separate handler classes. A lambda reads `state`, `confirmProcessor`, `errorState` and `actionFlow` only when a PIN is processed, and by then construction has finished. That answers the construction-order warning without reordering properties. The entry logic stays the same. A non-PIN proof is logged and fails with `AppUnknownError`. On `EnterNewPin` the state becomes `RepeatPin` with the variant and entered value. On `RepeatPin` a match goes to `confirmProcessor.process` through `ProcessFlow`, and a mismatch fails with `PinsDontMatchError`. Any other state fails as unknown.

The confirm step becomes `GeneratedKeyFlow` over `BiometrySetupAlertFlow(resources, errorState, actionFlow)`, then `flatMapLatest` into `ConfirmActionFlatMapLatest`. The offer is published on `errorState`, and `stateFlow` exposes it. The answer comes back through `onAlertResult`, which does `tryEmit(confirmed)` on a one-slot `actionFlow` of Booleans. Because of `flatMapLatest`, a new key emission cancels the store still running for the old one. `context` becomes `merge` of both processors' events, so storage errors finally show up. `job` now points at `confirmProcessor.job`, which I should check against how callers wait on it. `goBack` keeps its old body: it resets from `RepeatPin` later on `scope` and returns true at once.

`reportAnalytics` sends the PIN and biometry success or failure events separately, depending on which `Credential2` types were stored. The source name is lowercased as a parameter, and non-terminal resources are ignored. Probably `ConfirmActionFlatMapLatest` calls it after storing, but I still need to confirm that. `isEnabled()` now delegates to `state.value.isEnabled`, so that property has to exist on `PinCreateState`. The callers and UI code that used `dispatch`, `setListener`, `getResultFlow` and `handleBack` need updating, and so does whatever constructs this class with a factory.

Tests should check these points:
- A first PIN entry moves to `RepeatPin` with the right values.
- A mismatched repeat emits `PinsDontMatchError` on `context`.
- A non-PIN proof gives `AppUnknownError`.
- A matching repeat runs the confirm step.
- A failure in the confirm step appears on `context`.
- `onAlertResult(true)` and `onAlertResult(false)` decide whether a biometric credential is stored.
- `reportAnalytics` fires exactly one event per credential type with the lowercased source, and none for a loading resource.
- `goBack` from `RepeatPin` returns true and later returns to `EnterNewPin`.